The "now" timestamp converted to UTC is wrong for most time zones. It subtracts one hour only between fixed March and October Sundays and ignores the zone's standard offset, so in a zone like Asia/Tehran the "Z" value is not real UTC. Callers need the "Z" timestamp to be true UTC in any device time zone.

Today, when _converttoutc is true, the code takes DateTime.Now and checks whether it falls between _daylightstartmillis and _daylightendmillis for the current year. That window runs from a March Sunday to an October Sunday at 02:00 local time, and inside it the code subtracts a flat 3600000 ms. Outside the window nothing is subtracted. So the result only amounts to "remove an hour of daylight saving". It never removes the zone's base offset, and it assumes European-style transition dates. A zone like Asia/Tehran, with a non-whole-hour offset and no DST, gets a value that is off by hours but still carries the "Z" suffix.

Instead of patching the window, I will subtract DateTime.GetTimeZoneOffsetAt(_nowdate) × 3600000. That offset is in hours, can be fractional, and already includes DST at that instant, so one expression covers every zone and the hard-coded window is no longer needed. The "ZS" path without conversion stays as it is. _daylightstartmillis and _daylightendmillis may have other callers, which still needs a check before deciding whether to keep them. The test should set the default zone to Asia/Tehran, parse _getnowtimestamp(true) as UTC with the 'Z' literal, and assert that it is within a few seconds of System.currentTimeMillis().